The task presenters reach the HTTP client through short, unclear class and method names such as `b_2`, `e`, `f`, `.a(...)`, `.b(...)` and `response.e()`. They also need casts before a request can even run. This makes the network code in `UTaskGetPresenter` and its sibling presenters hard to read, review and change. These presenters should use the OkGo library's normal, readable request, callback and response types. Behaviour must stay exactly the same: same endpoints and parameters, same loading and error messages, and cancelling a presenter's requests must still work when the screen goes away.

In `UTaskGetPresenter`, the list call builds a URL with `ApiRequest().request("redpack/receive", "receiveTaskList", values)`. The values carry `pageNumber` and `pageSize` and no `recordStatus`. The code passes the URL to `com.lzy.b.b_2.a(...)`, tags it with `.a(this)`, casts the result to `b_2`, and starts it with `.b(new e() {...})`. The operation call does the same with `taskId` and an `action` name, and its `onStart` shows "任务领取中...". Both success handlers pull the body with `response.e()`. Both error handlers show "网络错误，请稍后重试". `stopOkGoRequest` cancels by passing `this` to `com.lzy.b.b_2.a().a(this)`. Nothing is broken at runtime. The trouble is that none of these names say what they do, and the cast exists only because the untyped builder comes back as a base type.

I will write each call as `OkGo.<String>get(url).tag(this).execute(new StringCallback() {...})`. The callbacks will take `Response<String>` and read `response.body()`. `onStart` will take `Request<String, ? extends Request>`. Cancelling becomes `OkGo.getInstance().cancelTag(this)`. The single-letter `a(...)` entry point is probably the GET builder, since the share presenter's file download goes through `b(...)` and maps to a POST. Keeping these as GET matters, because the server receives the parameters in the URL. The typed generic builder also removes the cast, so there is no need for a wrapper or helper around the old names. The same shape repeats seven times across the task presenters, and using the library's own types directly is the simplest fix.

The tag has to stay `this` for every request. `stopOkGoRequest` relies on cancel-by-tag, and any request tagged with something else would outlive the presenter. The messages, the `taskId` key and the missing `recordStatus` stay as they are. `UTaskCompletedPresenter`, `UTaskOnGoingPresenter` and `UTaskSharePresenter` get the same conversion so the project uses one consistent style. The share presenter also moves its file download to `FileCallback` with the same directory and random file name. I still need to check that the build pulls in the OkGo artifact under its standard package names, and that no other callers use the old names.

A test should check four things. Both requests go out as GET to the same URLs with the same parameters. The body string reaches `getTaskResult` or `getOperationTask` unchanged. `onStart` shows the loading text and `onError` shows the network-error text. After `stopOkGoRequest()`, no pending request tagged with the presenter delivers a callback.